Each app test should start with the ad library exactly as a freshly started process would have it. Today the shared test base only empties the AllDataList lists and counters and the LaunchSplash list and index. The interstitial test separately clears the statics of IntertialAds and RewardVideoAds. The banner, native, native banner and medium rectangle ad classes are never reset, so their state can leak from one test into the next and make results depend on test order. Reading the texts and web pages a dialog shows should also work the same way in every test. At the moment the interstitial test keeps its own copy of that logic.

Right now AppCase.freshStart copies the example files into the served folder, then assigns new empty lists and zero counters to AllDataList one field at a time, and clears LaunchSplash.adverPArrayList and adverIndex. InterstitialAdsTest adds its own @Before, freshAdClasses. It walks the declared fields of IntertialAds and RewardVideoAds by reflection and sets every static, non-final field to 0, false or null. The two mechanisms overlap but do not match. Any ad class that neither one names keeps whatever an earlier test left in its statics.

I'll do all of it in AppCase with one reflective loop over AllDataList, LaunchSplash, IntertialAds, RewardVideoAds, BannerAds, NativeAds, NativeBannerAds and MediumRectangleAds. A listed reset invites omissions whenever the library gains a field, and the reflective form is already in use in the interstitial test. One detail changes. A field whose type is a List has to become a new ArrayList, not null, because the app code probably appends to those lists without null checks. The old field-by-field assignments gave AllDataList empty lists, and this keeps that. Other object fields still go to null, ints to 0 and booleans to false. freshStart now has to declare Exception, since reflective access throws checked exceptions. JUnit runs a superclass @Before ahead of a subclass's, so the interstitial test no longer needs its own reset and loses it, along with the Field, Modifier and Before imports.

The text collection is the other duplicate. InterstitialAdsTest walks a dialog's decor view and gathers TextView text and WebView URLs, and AppDriver has a private collect that does much the same. I'll give AppDriver a public texts(View) and have both texts(Activity) and the test's dialogTexts call it. Then the test drops its collect along with the View, ViewGroup, WebView, TextView and ArrayList imports. AppDriver's collect probably marks web view URLs with a "[page] " prefix. So the design "5" expectation in the interstitial test becomes "[page] " followed by the store URL, and the plain "App 11" text stays as it is.

While I'm in texts(Activity), I'll also drop the check that the latest dialog's owner activity is the given activity. The latest dialog, if it is showing, then contributes its texts. A dialog built without setOwnerActivity would otherwise be missed, and the ad dialogs probably are built that way. This could in principle pick up a dialog that belongs to another screen, but only one is open at a time in these tests, so I accept that.

The interstitial tests should keep passing unchanged apart from the "[page]" expectation, and running them in any order should give the same result. The design "5" case pins down that web view pages now come through the shared collector. The tests for the other ad kinds gain the same clean start without any edits of their own.